The product list screens keep their time/price sort toggle state in a field named just `n`, which tells a reader nothing. They need a descriptive name, and the comments that explain the toggle have to use that name too, so the sort behaviour can be followed without tracing every assignment. The sort behaviour itself must not change.

In ProductActivity3, the int field `n` records the last sort tap. The time handler checks whether it is 0. If so, it sends "xd" and sets it to 1; otherwise it sends "dx" and resets it to 0. The price handler checks whether it is 2. If so, it sends "dx" and sets 3; otherwise it sends "xd" and sets 2. Both handlers then set `sort` and call refreshList. The nearby comments describe this in terms of `n`. A one-letter name shared across two buttons is hard to read, so I'm renaming it to `sortStep`. The same field appears in ProductActivity4, 5 and 6, and those are being renamed alongside so the screens stay consistent.

I'm keeping this a pure rename. It is tempting to split the state into a sort key plus a direction flag, but that would be a behaviour change: coming from price to time currently yields "dx" first, because the value is 2 or 3 rather than 0. Every comparison and assignment keeps the same literal values, and the comments are reworded only to use the new name. I need to catch every reference to `n` in the file, not just the declaration and the two handlers, and make sure nothing else uses `n` locally in a way that would get swept up. A test should pin down the sequence of `sx` values across mixed time and price taps, before and after the rename.